The discovery step of login is wired to a bespoke callback-and-emitter pair instead of RxJava's Completable. So the OpenID configuration fetch cannot run as a real Completable. Discovery should be subscribable as an RxJava Completable, with errors and completion going to the login's CompletableEmitter.

Right now CallbackAdapter implements AuthListener.Callback. Its onResult receives a ConfigurationResult.Builder and passes it, together with the AuthManager target and AccountProvider argument, to AuthManager.fetchDiscovery. On the AuthManager side, onConfigurationFetched takes a CompletionEmitter and casts it to CreateCompletable.Emitter before signalling an error. That cast ties the code to a custom emitter type. I'm switching AuthManager to io.reactivex.rxjava3.core.CompletableEmitter, so this adapter has to become a CompletableOnSubscribe. Then Completable.create can hand it the emitter directly, and subscribe(CompletableEmitter) forwards to fetchDiscovery unchanged.

I keep the shared target/argument adapter instead of adding another class. Its other interfaces (RemoteCountHolder.Listener, TaskContinuation2, ResultCallback8, ResultListener3) stay as they are. fetchDiscovery's signature probably has to accept CompletableEmitter, and the new ConfigurationCallback carries the emitter through to onConfigurationFetched. A test should subscribe to the Completable and check two outcomes. A discovery AuthorizationException must reach onError. When both the configuration and the exception are null, the documented behaviour is that the emitter gets neither signal, and the test should pin that down.